The host that runs the app under Robolectric can tap, type, scroll, go back, wait and take screenshots. It cannot press the keyboard's action key, such as search, send or done, on a text field. Flows that only continue when that key is pressed cannot be scripted. The host needs a step that presses it on a field given by ID.

Right now the "type" step finds the view by ID, casts it to EditText, sets its text and settles for 100 ms. After that the script has no way to submit the field the way a user does with the IME action key. Screens that listen through an OnEditorActionListener, such as search boxes and chat inputs, therefore can't be driven. Dispatching a KEYCODE_ENTER KeyEvent would be the obvious other route. But a listener that checks the actionId, for example against IME_ACTION_SEARCH, probably wouldn't match it. So I call onEditorAction on the field itself and pass the field's own imeOptions masked with EditorInfo.IME_MASK_ACTION. That gives whichever action the layout declared, and any listener receives the same actionId it would get from a real keyboard.

I add an "enter:ID" case next to "type" and settle for 300 ms afterwards, because the action often triggers work or a new activity. If the ID isn't an EditText, the cast fails the same way "type" fails. If the field declares no action, the masked value is probably IME_ACTION_UNSPECIFIED, which TextView may map to a default action. That still needs a look. The doc comment listing the steps should name enter and also scroll, which it currently leaves out. A test should check that a field with imeOptions set to actionSearch fires its listener with IME_ACTION_SEARCH.